The activity that shows a freshly taken photo is hard to read in its display logic. The flag deciding between the long-image viewer and the normal photo view has a name that says nothing about its meaning. One call also spells out a full package path where the short class name would do. Other activities are getting the same naming cleanup. The goal is clearer code with exactly the same behaviour.

The display method asks MediaUtils.isLongImg whether the first selected image is a long image and stores the answer in a local called eqLongImg. That flag sets imageView and longImg so that exactly one of them is visible. The Glide SimpleTarget then reads the same flag in onResourceReady to choose between displayLongPic and imageView.setImageBitmap. The "eq" prefix is unclear. Since the value is just the result of isLongImg, naming the local isLongImg reads naturally in every place it is used. The anonymous target captures it, so it must stay effectively final. A plain rename keeps that true.

In displayLongPic, setImage is passed com.luck.picture.lib.widget.longimage.ImageSource.cachedBitmap(bmp) with the full package path. I want to shorten this to ImageSource.cachedBitmap. For that, the file needs an import of that exact ImageSource class. I still have to check whether the import is already there or must be added. I also need to make sure no other ImageSource class is imported that would clash or resolve to the wrong type. The ImageViewState, starting point and ORIENTATION_0 arguments do not change. Nothing here changes at runtime, so no new test is needed. The check is that it compiles, and that a long photo and a normal photo still each appear in the right view.